Every static getter in BaseActivity that reads a server path from config.properties opens an asset stream and never closes it. These include getCommoninterface, getImg, getDiscussinterface, getQueryinterface, getdiscussInterface, getAppuserinterface, getGroupBuyAndMessageInterface and getUpdateInterface. The app calls these getters often, so each call leaves a stream open. That wastes resources and can trip strict-mode leak warnings. The getters should keep returning the same property values and behave the same when the file can't be read, but the stream must always be released, whether loading succeeds or fails.

Each getter builds a fresh Properties object, declares an InputStream outside the try, and assigns it from aQuery.getContext().getAssets().open("config.properties"). It then calls pro.load(is) and reads one key into path. The IOException is caught, and path stays an empty string if anything goes wrong. Nothing ever calls close on the stream, on the success path or the failure path. Every call therefore leaks an asset stream, and these getters are probably called every time a screen builds a request URL.

The cause is the missing close. I could add a finally block with a null check and a nested try around close, but that adds the same boilerplate to eight methods and is easy to get wrong. Try-with-resources expresses the need exactly. I declare the stream in the try header, and it closes automatically whether load succeeds or throws. The existing catch (IOException e) keeps handling open and load failures. Any IOException thrown from the implicit close is caught by that same handler. I'm keeping the duplication across the eight methods for now. Collapsing them into one helper that takes a key would be a reasonable follow-up, but it widens this change beyond fixing the leak. This approach does need a language level that supports try-with-resources, and I still need to check the project's build settings for that.

The edge cases stay as they were. If open throws, there is no stream to close, and path stays empty as before. If load throws partway through, the stream still gets closed and the method still returns the empty string. If the key is missing, getProperty returns null and path becomes null, just as it does today; I'm not changing that. The catch bodies and return statements are untouched, so callers see the same values.

Nearby there is a related lifecycle bug in the same style. ComplaintsuggestionActivity dismisses its progressDialog right after aQuery.post returns. Since post is asynchronous, the dialog disappears before the response arrives. The fix is to move the dismiss into the start of the callback, so it runs once the answer comes back regardless of status. Other activities that extend BaseActivity probably follow the same pattern and still need a look.

A test should check that each getter still returns the expected value for its key from a known config.properties. It should also confirm that a missing or unreadable asset yields an empty string rather than an exception. To pin down the leak itself, the test can supply an asset stream that records whether close was called, and assert that close happens on both the normal path and the path where load throws. For the dialog change, a test should assert that the dialog stays showing until the callback runs and is dismissed for both 200 and non-200 statuses.